The HTTP request builder, and other networking, download, analytics and recording code, still read the context, application and user agent from the old `AppConfig` singleton. They should read them from the replacement configuration holder, so that values set there actually reach requests and reports.

Right now `HttpRequestBuilder` reads the user agent from `AppConfig.getInstance()` in its constructor, so it is read each time a builder is created. `build()` pulls the `Context` from the same singleton and passes it to `PostRequest` and the other request types. The app now configures the newer holder instead. The old singleton then probably hands back a stale user agent or a null context. I could make `AppConfig` forward to the new holder, but that hides the dependency. Pointing each call site at the new holder directly is more explicit and matches the other classes I'm updating.

This class and many others have to switch together: `HttpApi`, `DownloadManager`, `Journal`, `AnalyticsTracker`, `PayRequestHeaders`, `Mp3Recorder` and the TLS aspect. Otherwise the two singletons drift apart. I still need to check whether this file needs an explicit import for the new type. The builder does not null-check the context, so it still depends on the new holder being initialised before requests are built. A test should confirm that the builder takes its user agent from the new holder and that `build()` passes that holder's context to the request.